The preferences helper has inconsistent method names. Reads like getString, getInt and getFloat have plain names, but the boolean getter and the put, remove and float/int writers carry an unexplained "2" suffix. Settings screens, the reader, the welcome flow and the tests all call these suffixed names, which reads as if an older, different variant exists, and nobody can tell what the suffix means. I'd like the helper to expose one plainly named method per operation, with every caller using those names. Stored keys, defaults and behaviour must stay exactly as they are.

Today SettingsPrefs offers getBoolean2, putBoolean2, putString2, putInt2, putFloat2 and remove2. Each lazily fills the shared static prefs from getSharedPreferences(PREFS_NAME, MODE_PRIVATE) when it is null, then reads or writes through it, and the writers use apply. The matching readers getString, getInt and getFloat already have no suffix, so a caller reads a value with getString and writes it with putString2. The test already mixes the two styles, asserting with getString right after the activity wrote through putString2. What the "2" stands for is unclear. The methods do the same cached-instance work as their siblings, so the suffix carries no meaning worth keeping.

I plan to drop the suffix in the helper and leave every body as it is: getBoolean, putBoolean, putString, putInt, putFloat, remove. One option the code suggests is to keep the old names as thin deprecated delegates so callers could move over slowly. I don't want that. Everything that calls these methods lives in this one project, so I can move all callers at once, and leaving both names around would bring back the same confusion about which variant to use. A second option is renaming the getters to add a suffix everywhere, which only spreads the oddity. Before renaming I'll make sure SettingsPrefs has no existing method with the same plain name and parameter list. A clash would fail to compile or, worse, quietly resolve to a different body. I expect there is none, but I'll check.

In SettingActivity the change is only at call sites. Restoring the toggles still reads NO_LOCK_SCREEN_KEY, INK_MODE_KEY, READ_BACKGROUND_KEY and NET_DISABLE_KEY with default false, and SINGLE_PAGE_MODE_KEY and AUTO_PAGE_READ_KEY with default true. updateNightMode still writes DAY_NIGHT_MODE_KEY back. The network toggle still inverts the stored value on read and on save, sets CallbackDispatcher.disabled right away, and writes "3" or "1" under AUTO_ASY_DOC_KEY. None of the keys, defaults or ordering change. The listeners still attach only after the restored states are applied, so restoring doesn't trigger writes through onCheckedChanged, though updateNightMode still writes its value back.

Other callers need the same edit: ReadActivity's reader parameters, its keep-screen-on check and noPatchLoad; WelcomeActivity's privacy-policy flag; and the settings test. Further files probably call putInt2, putFloat2 or remove2 too, so I'll search the whole project for every suffixed name, including string-based or reflective uses, though I doubt any exist. The comment in setFirstStart refers to "the put*2 methods, which apply". It has to say "the put methods" instead, or it will name methods that no longer exist. Its point still holds: setFirstStart commits synchronously and skips the cached instance.

I don't expect any edge cases in behaviour, because only names move. The static prefs cache and the apply-based writes stay the same. Reads that follow a write in the same process still see the value through the shared instance. Data already saved on devices keeps working, since PREFS_NAME and every key string stay the same. A rename gone wrong would most likely show up as a compile error rather than at runtime.

The existing settings test covers this well once it uses the new names. Clicking the no-lock toggle has to persist true. Turning the network toggle off has to set CallbackDispatcher.disabled, store true under NET_DISABLE_KEY and "1" under AUTO_ASY_DOC_KEY. Clicking night mode has to persist it, and then turning on ink mode has to hide the night-mode row and store false. It also writes USER_ID_KEY through putString before starting the auto-sync screen, which covers the renamed string writer.